SessionHelper still imports MainActivity from its old package and calls the old start-with-request-code launcher, so it no longer compiles now that the main screen has moved into the base module and uses a different launch entry point. Its fallback path must open the main screen again.

In SessionHelper's message-click handling, when neither user-info branch applies, the else branch sends the user to the main screen with MainActivity.startWithRequestCode(context, 103). MainActivity is imported from com.cyvitec.tiku.ui.activity. Now it lives in com.cyvitec.tiku.base.ui.activity.main and is launched through actionLaunch. The other callers move the same way: RelevantActivity, RegisterActivity, LoginActivity, InputStudentIdActivity and WebSocketService. So this file only needs the import and the one call updated. I keep the request code 103 unchanged so whatever the main screen does with it still tells this caller apart.

I could add a forwarding shim in the old package, but the other callers switch outright, so a shim would just be dead weight. I should grep for any leftover startWithRequestCode or old-package imports and check that actionLaunch takes the same context and int. A test should check that tapping through to the fallback branch still opens MainActivity carrying code 103.